Several Robolectric test classes, such as DisconnectedActivityTest, ConnectTest, ToolbarTest, StartDialogsTest, ConnectedActivityTest and ServerAdsTest, each repeat the same three-step startup. Each grants the VPN permission, opens the launcher, and waits up to 60 for MainActivity. This repetition should collapse into one shared step in the test host so startup is defined once and stays consistent.

Each of these tests calls ShadowVpnService.setPrepareResult(null), then Host.open(CheckNetworkActivity.class, null), then asserts Host.runUntil(screen -> screen instanceof MainActivity, 60, true). The sequence is copied verbatim, so a change to the launch flow, the timeout or the permission setup has to be made in every copy. Each test also carries imports it only needs for this boilerplate: ShadowVpnService, CheckNetworkActivity, and in some classes MainActivity.

I'll add one static method on Host that runs exactly those three calls and returns the runUntil result, so every caller keeps its assertTrue. Host then needs imports for CheckNetworkActivity and MainActivity. Host.isShowing is replaced in that spot, so I need to check that no test still calls it. In each test I drop the now-unused imports, but I keep MainActivity where a test still casts Host.screen, as ConnectTest does, and I keep ShadowVpnService where ConnectTest still imports it. This is pure refactoring, so the existing tests themselves show that behaviour is preserved: they should pass unchanged.